The video player's 100 ms playback ticker is never stopped. Its thread keeps running, and keeps posting work to the main thread, after the screen that owns the player has been destroyed. The ticker should stop when the owning activity is torn down, so a destroyed screen leaves no stray timer thread behind.

Today the VideoPlayer constructor creates a Timer named "Playback_Ticker" and schedules TimerTask4Playback at a fixed rate every 100 ms. The comment there says it lives for the whole lifetime of the object. Nothing ever cancels it. DeInit exists, but it is probably called between playback sessions, so cancelling there would kill a timer that cannot be rescheduled once cancelled. A Timer thread also holds a reference to its task, and through it to the player, so the object and the ticker outlive the activity.

I'll add a separate Release method that only calls cancel on the timer. It is meant for final teardown, distinct from DeInit. Papago.onDestroy will call it on mVideoPlayer next to the other shutdown steps. I'll update the constructor comment to say the ticker runs until Release. Nothing should use the player after Release, because the timer can't be restarted. A test should check that after Release no further ticks arrive at timerHandler4Playback.